The focus worker test depends on a wait helper imported from the app's worker package, not from the shared test base. It also queries WorkManager's work-spec table directly from the test thread, one row per enqueued work id. We want the worker test to wait and read WorkManager state the same way the other app tests do, so the suite runs consistently and does not depend on a helper or threading behaviour that belongs elsewhere.

Right now FocusWorkerTest imports waitFor from com.elrero.oneui.presentation.worker. Its planned() helper takes the ENQUEUED work infos tagged "focus_schedule" and calls workSpecDao().getWorkSpec once per id, on whatever thread the test runs on. The "end run" wait also calls getState on the DAO directly. The base AppTest is gaining a protected static waitFor. That version advances the main looper in 100 ms steps and sleeps briefly between checks, up to 300 rounds. So the separate import should go: this file, and the other tests that use the same import, should pick up the inherited helper. That means dropping the import here. I am assuming the base's wait behaves the same as the old one for these conditions, and the scheduling assertions will tell me.

For the database reads, I plan to route each DAO call through the base class's io helper. It probably runs a Callable on the single-thread IO executor, which keeps Room queries off the main looper that waitFor drives. I will keep one DAO reference as specs and read all enqueued ids in a single getWorkSpecs call rather than one lookup per id. This cuts the number of hops to the executor on every poll of planned(). Both next() and the "a start and an end each day" wait (14 specs) call planned() repeatedly. The test should still check that the count reaches 14, that every focus_id is 5, and that the end work reaches SUCCEEDED while reading keeps focus 5 running.